The weather briefing dialog shows the spoken text with its last real character cut off. It drops the final comma plus one more character, so "适合户外活动" loses "动". The dialog should show the full spoken sentence, minus only the trailing comma.

The float view speaks a briefing such as "东城区，现在晴，……，适合户外活动，" through TextToSpeech. It then puts the same text into tv_content with the trailing separator trimmed. At present the displayed text equals the spoken string with two characters dropped. The comment in the test even records this as "without the trailing comma and the character before it". That is an off-by-one: the trimming removes one character too many, so the last word of the sentence is cut off on screen.

The display code should remove only the final comma, so the display becomes spoken.dropLast(1). I'll update the test's expectation and its comment to say exactly that. The spoken text and the Lottie end-frame check stay as they are. I still need to look at what happens when the built string is empty or has no trailing comma, so trimming never takes away a real character. The test should pin down the exact displayed string against lastSpokenText.